The music list screen and the delete-music screen both use AddMusicListAdapter, but they call it through different method names for the same job of handing the adapter its song list. The adapter's API is being unified. The list screen needs to use the single method name, so that it still compiles and keeps showing, filtering and clearing songs exactly as before.

MusicListActivity hands its list to AddMusicListAdapter through setMusicInfos in four places. The first is initData, with the full list from IPlayerCore.requestPlayerListLocalMusicInfos. The second is the search path, with tempList. Only the adapter gets the filtered list, and musicList keeps the full one for the next search. The third and fourth are both branches of the player-list event handler: one passes event.getMusicInfoList(), the other passes null. DeleteMusicListActivity is switching to setMusicList, getMusicList, setEditMode and setItemClickListener, so the adapter's list setter probably ends up as setMusicList. I follow that name here and do not keep a second alias in the adapter, because two setters for the same list would let the two screens drift apart again.

This is only a rename at each call site, so behaviour should not change. The search still leaves musicList untouched, and the empty branch still passes null rather than an empty list. The adapter's null handling still needs a look to make sure the renamed setter tolerates it. I should also check for any other remaining callers of setMusicInfos. Compiling the project is the main check. A quick manual check of search, of an empty result, and of emptying the player list would confirm that nothing regressed.